CommonDialogController implements the full dialog UI controller interface by hand. That forces it to carry empty onShow, onCancel, onDismiss and onStateChanged bodies, plus a getLayoutId that just returns 0, along with the imports for those signatures. It is noisy, and every new code-built dialog controller would have to copy the same boilerplate. The controller should only contain what it actually customises, and its public behaviour and API should stay unchanged.

Right now CommonDialogController implements IDialogUiController directly. It builds its view in code, so getLayoutId returns 0. The lifecycle callbacks onShow, onCancel, onDismiss and the LifecycleObserver onStateChanged are all empty. None of that is logic specific to this controller. It exists only to satisfy the interface, and it pulls in DialogInterface, NonNull, Lifecycle and LifecycleOwner imports for nothing.

I want a reusable base class in the dialog package, DialogUiControllerSimpleImpl, that implements IDialogUiController with no-op callbacks. It takes the layout id in its constructor and returns it from getLayoutId. The controller then extends it and calls super(0) from a public no-arg constructor, which replaces the getLayoutId override. I prefer a base class over default interface methods because it doesn't depend on the project's Java 8 desugaring setup. It also leaves IDialogUiController untouched for existing implementers, and the layout id becomes a constructor argument instead of another override.

What else has to change: the base class must exist with that constructor, and its callbacks must be non-final no-ops so subclasses can still override them. The controller's other overrides, such as the view-creation method, must still line up with the base class's signatures. Callers constructing CommonDialogController with no arguments keep working. A test should check that getLayoutId still returns 0, and that showing, cancelling and dismissing a WingsDialog built with this controller behaves exactly as before.